The scan-URL handler no longer compiles against the updated managers. FuncMenuManager now hands out cashier permissions through an accessor rather than as a directly readable property. HttpStatus has also become generic. The handler needs to build again, and scanning must still open permission menus and run scan login exactly as it does now.

Today analyzeScanUrlTask reads FuncMenuManager.casiherPermissions directly, both for the containsKey check and for the non-null lookup that fetches the model passed to funcAction. It also declares the result of ScanCodeManager.scanLogin as a raw HttpStatus. Both now fail to compile. The permissions map is only reachable through getCasiherPermissions(), and HttpStatus takes a type parameter. DataHtmlWebView.getToken needs the same star-projection treatment. I switch both map reads to the accessor and type loginCheck as HttpStatus<*>. Only .success is read from loginCheck, so the star projection costs nothing and a concrete type argument isn't needed.

The !! relies on containsKey succeeding against the same map. Calling the accessor twice is fine if it returns a stable map. That is probably the case, but I should confirm getCasiherPermissions doesn't rebuild or filter the map on each call. A test should check that a scanned permission id present in the map still calls funcAction with scan_id, and that a successful scanLogin still sets pass.